The shop category menu reads its settings through accessors whose names say nothing about what they return. A reader can't tell the title template from the inventory size, the back button item from its slot, or an upgrade's list of levels. That makes the menu code, and the similar code in the main shop menu and game logic, hard to review and easy to misuse. Each of these accessors should have a name that says what it returns, and every caller should use it. Menu behaviour must stay exactly the same.

The constructor of ShopCategoryMenu builds its title from a template on the messages config returned by bedwarsu.bedwars2_3(). It gets that template from bedwarsJ_3() and replaces a placeholder in it with the category icon's display name. It takes its inventory size from bedwarsJ_2() on the shop config. In the item setup, it looks up the armor and sword upgrades through settings.bedwars2_4(). It decides whether each is upgraded by checking whether the game's current level sits past index 0 in bedwarsJ(). The back button goes at bedwars2_4() - 1 on the shop, and its item comes from bedwars2(). None of these names tells me what it returns. I have to open bedwarsp to see that bedwars2_4() returns backButtonSlot and bedwars2() returns backButton.

The fix is to give these accessors descriptive names on the classes that own them. On the shop config that means getSize, getBackButtonSlot, getBackButton and getCategories. On the messages config, getCategoryTitle and getShopTitle. On the upgrade settings, getUpgrades, and on the upgrade type, getLevels. I could keep the old names and add wrappers, but that leaves two names for the same thing and callers would keep using the unclear ones. A straight rename lets the compiler catch any caller I miss.

This is a rename only. No logic changes, so I keep everything else as it is. That includes the slot offset of one, the placeholder replacement on the title, and the indexOf > 0 check. If the game holds no level for an upgrade, each flag stays at true, as it does now. The same accessors are used elsewhere, and those callers have to move at the same time. The main shop menu bedwarsj uses the same size, upgrade and level calls, plus the shop title and category calls. bedwarsq uses getUpgrades and getLevels when it sets the starting upgrade levels. Other config getters in bedwarsq and bedwarsm get readable names in the same pass, such as the bed-destroyed messages, the team join and leave messages, the hub server and the spectate settings. Any other callers of the renamed methods probably still need a look.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that nothing a player sees has changed. The category menu should keep the same title text with the category name filled in and the same size. The back button should still sit one slot before the configured value. The armor and sword flags should come out the same for a game at its first upgrade level and at a higher one.